The animator update dispatcher in the com.walletconnect package does not compile against the published Lottie and Material libraries. Its Lottie case refers to a class named `b` and fields like `Q1`, `B` and `b.d()`. Its dropdown case casts to an `ExposedDropdownMenuProvider` type with an `iconView`. Neither matches the real library API. The dispatcher should target the actual library classes and members so that the module builds and animations keep updating the Lottie drawable and the dropdown end icon.

Today the dispatcher switches on `i`. In case 0 it casts the instance to `b`. If `Q1` is `AsyncUpdates.ENABLED` it calls `invalidateSelf()`. Otherwise it reads `B` and, when that is non-null, calls `setProgress(b.d())` on it. Case 2 casts to `ExposedDropdownMenuProvider` and sets alpha on `iconView`. These names are unclear and do not line up with anything in the Lottie or Material APIs. I map them to the real ones. `b` becomes `LottieDrawable`, `Q1` becomes `asyncUpdates`, `B` becomes `compositionLayer`, and `b.d()` becomes `animator.animatedValueAbsolute`. The dropdown type becomes `DropdownMenuEndIconDelegate` with `endIconView`. The branch logic stays the same: invalidate when async updates are enabled, otherwise push progress and skip when the layer is null. Only the types and member names change.

Some of these members are private or package-private in the libraries. The libraries' own update lambdas reach them directly. The clean alternatives are adding accessors or using reflection, but I cannot add accessors to library code, and reflection would be slower and fragile in a per-frame callback. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and explain why in a comment. The other dispatcher, DispatchRunnable2, gets the same type mapping, but no file-level suppression, for its Firebase perf and Room types. Other cases in this file, such as `FocusOverlayLayer`, probably need the same review. A test should check that case 0 calls `invalidateSelf` only when async updates are enabled, and that case 2 sets the end icon's alpha to the animated value.